The address list screen's location handling has three problems. A failed location fix is still kept as the current location, so the "current location" row can hand back a bad result. The nearby-food search sends coordinates formatted with the device locale, so devices that use a comma as the decimal separator send malformed "lng,lat" strings. The location client is also never fully released when the screen is destroyed.

Right now onLocationChanged stores whatever AMapLocation arrives in currentLocation, even when the error code is non-zero. Only code 0 starts the nearby search, but the current-location row checks currentLocation just for null, so a failed fix can still be selected and returned. I'll store the location only when it is non-null and getErrorCode() is 0, and clear it to null otherwise. That way the existing null check rejects failures and I don't have to touch the row logic. It also means a later failure wipes out an earlier good fix. That seems right, since the user shouldn't be offered a position the latest attempt couldn't confirm.

searchNearby builds the coordinate string with String.format("%.6f", ...), which uses the default locale. With a German or French locale that gives something like "116,397128,39,916527", and the comma is also the lng/lat separator, so the server can't parse it. Passing Locale.US to both format calls fixes the separator as a dot and keeps the six-decimal shape. I'm choosing this over hand-building the string with Double.toString because that would change the precision.

In onDestroy I already call stopLocation(). After that I'll call locationClient.onDestroy() behind a null check, because the client may never have been created. That releases the client itself, not just the running request. A test should check three things: a non-zero error code leaves currentLocation null, a code-0 fix is kept, and under a comma-decimal default locale the query string comes out as "116.397128,39.916527".